The quick-appointment flow sends a beautician's service ids and titles through BeauticianDetail's images and tags fields. The field names don't match what the fields hold, which misleads anyone reading or extending the flow. The fields should be named for what they actually carry.

BeauticianDetail currently has images and tags lists with getters and setters. The quick-appoint path in OrderFragment fills them with service ids and service titles. ScheduleTimeClickListener reads them back as the service_id and service_title extras for OrderActivity. The data is correct, but the names lie. The comment in OrderFragment even has to explain that ids and titles "travel in" images and tags. I could just add clarifying comments, or add new fields alongside the old ones. Either would keep the confusion or leave two ways to hold the same data. Renaming the fields and accessors to serviceIds and serviceTitles removes the mismatch outright.

Since these are public fields with public accessors, every caller has to move. That means the setters in OrderFragment, the getters in ScheduleTimeClickListener, and the OrderFragment comment. I still need to search for any other users of getImages, getTags or the public fields, including anything that might deserialize into this class by field name from JSON. Such code would break silently if it exists. A test should check that the lists put into a BeauticianDetail during quick appoint come out unchanged as OrderActivity's service_id and service_title extras.